Tile failures currently reach handlers under several different callback names. The queue calls failTile, while the downloader calls onTileError and delivers successes through onTileReceived. Anyone implementing or following a tile handler has to know about every variant. The failure and success callbacks should each have one consistent name that all tile producers use, so that handlers are easier to write and to read.

In the queue class, three paths fail a tile by casting the tile's handler to MapTileHandlerImpl and calling failTile. The first path drops tiles over the queue limit with an "Discarding due to queue limit" exception. The second fails a tile when an exception is caught while preparing the next tile, and that path returns null. The third cancels a stalled downloader and reports an IOException("Timedout"). The downloader thread, meanwhile, reports through onTileError and onTileReceived. The behaviour is the same in both places; only the vocabulary differs. I'm renaming these to onMapTileFailed and onMapTileLoaded across producers so that the handler surface reads as a single pair.

I'm renaming rather than adding aliases, because keeping both names would preserve the inconsistency. The cast to MapTileHandlerImpl stays as it is, along with the null-handler guard on the drop path and the exception messages. The handler interface and MapTileHandlerImpl still need a look so that the renamed methods exist there and no caller still uses the old names. A test should check that dropped, errored and timed-out tiles each reach onMapTileFailed with the expected exception.